When a rich text line already has its own font size and I later edit the text in place, typing at the end of that line does not reliably keep the line's size. The boundary with the next line also shifts wrongly. Typed text should take the size of the line it joins, and the next line should keep its own range and size.

On commit, `LockedEditPartManager` uses the editor's style ranges only when `styled` is set, which probably means a style was applied during this edit. A later edit that only types text leaves `styledRanges` false. The new text then goes through `SetTextCommand` with null ranges, and `ModifyRichTextOperation` refits the old ranges. That refit is probably where characters typed at a line's end fail to land in the sized range, and where the next range's start goes wrong. The editor already shows the styles, and a StyledText typically extends the neighbouring style over inserted characters. So whenever a rich text's editor has style ranges, I take the ranges from the editor with `textRanges`, whether or not `styled` is set. `styled` still matters in one place: a commit where the text is unchanged is only issued if a style was applied. The refit is kept only for a rich text whose editor has no ranges, and its comment needs to say that.

The existing test already sizes a line to 20. I extend it with a second in-place edit in a fresh editor that inserts " more" at offset 7, the end of that line, and then commits. The test checks that range 1 is still size 20 and that range 2 now starts at 13, so the insertion has moved the next line's start by exactly the typed length.